Three places wire up a standalone live chat outside the theatre: the channel chat view fragment in the main activity bindings, the IRL broadcast fragment, and the stream manager in creator mode. Each repeats the same long hand-maintained list of chat-related Dagger modules, covering chat core, messages, rules, connection, highlights, bits, callouts, Q&A, points, raids, guest star, hype train, watch streaks and more. Adding or removing a chat dependency means editing every copy, and the copies can drift apart. The goal is one shared definition of that chat module set, with each screen's behaviour unchanged.

Today contributeChannelChatViewFragment lists ChannelChatViewModule and then about thirty modules inline. Among them are EmptyChatDataProviderModule, DefaultCommunityHighlightsConfigModule, TheatreBindingsModule, TheatreCommerceRequestModule, EmptyTheatreCommunityHighlightDataModule, the chat core modules, ChatMessageInputModule, OneChatDisabledModule, and the feature data modules from LeaderboardsModule through WatchStreaksModule. The broadcast and creator-mode binding modules carry nearly the same list. The duplication is the whole problem. Nothing is broken yet, but any future chat feature module has to be added in three places, and missing one probably shows up only as a missing-binding error for that injector.

I'll create a Dagger module in the theatre dagger package, StandaloneLiveChatModule, that uses `includes` for the shared set. Then each injector lists that one module plus whatever is specific to it. I'm keeping OneChatDisabledModule outside the aggregate and listing it explicitly at each call site. It is a switch-like choice, and a future standalone chat might want one-chat enabled, so it doesn't belong inside a module named for the common set. I'm not making a Dagger component or subcomponent for chat. A plain includes-module keeps the @ContributesAndroidInjector scopes exactly as they are, such as @SingleInstance here, with no new graph boundary.

The edge case is making sure the aggregate holds exactly the union these sites used, including TheatreBindingsModule and TheatreCommerceRequestModule. If I drop one, a binding goes missing. If I add one that a site already gets elsewhere, Dagger just deduplicates the module. In this file I also clean up the imports that only served the removed entries, and I import the new module. The broadcast and creator-mode files need the same trim. There is no runtime logic to unit test here. The real check is that the Dagger graph compiles for all three injectors, and that the channel chat view, IRL broadcast chat and stream manager chat still open and connect as before.